The history screen does not build or behave properly at the moment. Its button handler and its background task reach into the history fragment through static helpers with unclear names, and those helpers do not line up with the fragment's real behaviour. The fragment also calls the currency settings and the heat grid's tap hook in a form that does not match how those are declared. The clear, all-platforms, Uber, Bolt and open-map buttons, and the refresh of the stats after loading, should all reach the fragment's real logic. This is the main place drivers review their earnings, so it has to work.

Inside the fragment, the real work lives in four private functions. `setPlatform` changes the platform filter and reloads, and it returns early when the same filter is chosen again. `openMap(band, weekday)` starts `HistoryMapActivity` and uses -1 to mean "no filter". `render(records)` fills in the stats, the per-km figure and the heat grid. `confirmClear` shows the clear dialog. The Java `HistoryFragmentClickListener` does not call any of these. It calls static entry points such as `HistoryFragment.onClearClick(fragment, v)` and `onUberClick`. `HistoryTask` calls `HistoryFragment$load$1.display(...)`. It is unclear what those names resolve to, and nothing ties them to the private functions. The Java side can only reach the fragment's logic if those functions are visible from outside the class.

The most direct fix is to drop `private` from `setPlatform`, `openMap`, `render` and `confirmClear`, and have the Java callers use them directly. Case 0 calls `confirmClear()`. Case 1 calls `setPlatform(null)`, and cases 2 and 3 call `setPlatform("uber")` and `setPlatform("bolt")`. The default case calls `openMap(null, null)`, which the existing comment says opens the map with every record. In `HistoryTask`, case 0 becomes `render(list)`. I could instead keep the functions private and add thin static bridges for each one, but that brings back the same layer of unclear names and adds nothing. Making the functions public is the smaller change, and it is easier to read.

Some call sites in the fragment also need correcting. `CurrencyPref` is reached through its `INSTANCE`, so `symbol`, `distanceUnit` and `perKmToDisplay` all need to go through that. The heat grid exposes `onCellTap` as a property, so I assign the lambda to it instead of calling `setOnCellTap`. The same pattern runs through the other files. In `HistoryMapActivity`, `records` and `redraw` lose `internal` so `HistoryTask` can set the records and redraw. The chip toggle is pulled out into its own function, and the map setup gets readable calls. In `OfferLedger`, the body of the io task is pulled out into `recordOffer`. `HistoryTask` calls `OfferLedger.INSTANCE.load` and `flushNow`. Other files that call these may need a look as well.

Two edge cases need care. `render` still returns early when `view` or `context` is null, so a task that finishes after the view is torn down must stay harmless. `setPlatform` must keep ignoring a reselected filter. For tests, I would check that each action type 0 through 3, plus one value outside that range, goes to the expected fragment call: a null platform for "all", and `openMap(null, null)` for the default. I would check that choosing the current filter again does not trigger a reload. I would also check that a tap on a heat-grid cell opens the map with that cell's band and weekday.